The camera setup method in the scan surface view is called `initCamera2`, which suggests it uses the Camera2 API or is a second variant when it is simply the one camera initializer. Give it a plain name so readers are not misled, and keep the comment that refers to it accurate.

Right now `onResume` clears `captureHandler` so the camera gets reinitialized. The permission/ready path posts a delayed call to `initCamera2(surfaceHolder)` on the main looper, 50 ms out. The method throws `IllegalStateException` when the holder is null. Nothing in the name's "2" tells the reader anything useful, and the comment in `onResume` repeats the same misleading name. I'm renaming the method to `initCamera` and updating both the posted lambda and the comment so they all agree.

The method is private, so callers outside this class can't depend on it. Its behaviour stays the same: the same null check, and the same 50 ms delayed post. I'll still search the file for any other reference to the old name, including comments, so nothing stale is left. No new test is needed, since behaviour doesn't change. A successful compile plus the existing resume and surface-created flows starting the preview is enough.